Battle tracking mixes up Pokemon in several ways. A text line that names its own Pokemon gets glued onto the line before it, so ownership is credited to the wrong side. Stat inversion on one side also flips a same-named Pokemon on the other side. Clearing one Pokemon's stat stages wipes any Pokemon whose name merely contains it. Double Shock is recorded as Burn Up. Mind's Eye is not recognised. The Aqua Ring middle line is detected too loosely. PP tracking misses the local Pokemon. Each state should follow the right Pokemon on the right side.

The message combiner is the most visible fault. When a line arrives within 500 ms of a pending message that named a Pokemon, `pendingStatMessage` is prefixed onto it. The prefix is applied whether or not the new line names a Pokemon of its own, and it is never cleared. So "Garchomp used Earthquake" followed quickly by "Gyarados used Hurricane" becomes one string that begins with Garchomp. Gyarados is then parsed in Garchomp's context, and its side is read wrongly. The prefix exists for continuation lines that carry no name. I'll apply it only when `extractPokemonName(text)` returns null, and I'll null out the pending text after its first use so it is joined once and not to every line in the window.

Two places leak state across sides or names. In the stat inversion block, the candidate keys always include both the player- and opponent-sided keys, even when `targetSide` is known. A mirror match with the same species on both sides therefore flips both maps. The LinkedHashSet already prevents double inversion of one map, so I keep it. I'll add the two explicit sided keys only when the side is unknown and trim the comment to match. The stat-stage clearing lambda matches on `keyLower.contains(lowerName)` and the reverse, so resetting "Mew" would also wipe "Mewtwo". I'll keep the case-insensitive exact match and the existing side-prefixed check that follows it, and drop the substring tests.

The ??? type handler always writes to `burnedUp`, whichever move caused it. If `doubleShocked` already holds the effective sided key, the Pokemon is known to have used Double Shock, and the flag belongs there. I'll route the put to that map in that case and otherwise keep `burnedUp`. The Aqua Ring middle-line check currently accepts any line containing "surrounded itself with a" or "in a" while a Pokemon is pending. I'll require the trimmed line to start with "surrounded", so that only the bare continuation line is swallowed. Probably a full line that names some Pokemon should fall through and be handled normally rather than returning early.

Two lookups use the wrong key. The ability table maps "minds eye", but the lowercased ability text probably keeps its apostrophe, so Mind's Eye never resolves. The key should be "mind's eye". In move tracking, `decrementMovePPWithFallback` gets `pokemonName`. The surrounding code already computes `displayPokemonName`, which is probably the form that matches the party data, so I'll pass that instead. The fallback search still covers a mismatch.

I considered stripping the pending prefix inside the name extractor. I also considered shortening the window. Neither stops a named line from inheriting a stranger's context, and the null-name check does. For the side keys, the unsided `targetPokemon` key stays a candidate either way, so older unsided entries still invert. One edge case is a continuation line in which `extractPokemonName` happens to find a name-like word. That line now goes unprefixed, which seems preferable to joining a named line. Other files in this pass touch the forfeit confirm screen, the crit label and terrain colouring, but they are independent of this class.

Tests should pin down a few things. In a PvP singles run with legacy text parsing on, a Garchomp move line followed by a rival Gyarados move line must leave Gyarados counted as an opponent even though it is not out. Worth adding, if the harness allows: an inversion on one side leaves the same species' map on the other side untouched. Clearing "Mew" must keep "Mewtwo" stages. A Double Shock user losing its type must not be flagged as Burn Up. "Mind's Eye" must resolve to its display name.